The one-key-call message bean carries a large set of accessors that nothing in the project reads or writes, plus a download-time value that is never used for this kind of message. This dead surface makes the bean harder to follow and suggests data flows that don't exist. The system message bean has the same problem with its app-type value. The beans should offer only the accessors the code actually uses, and drop fields that are never used, so the message model reflects real usage. The remaining behaviour must not change.

Today CldAkeyCallMsg is a Serializable bean with a private field for each message attribute and a getter and setter for almost every one. The parsing code fills these fields through the setters. But the getters for title, createtime, hyperlink, createuserid, apptype, poptype, msgType, module, createType, receiveObject and savetime seem to have no readers. The downloadTime field and both its accessors also look unused for one-key-call messages. The server-message bean CldSapKMParm keeps its own download time, so that value still has a home. On the navigation mode it is the other way round: getNavigationMode is read, but setNavigationMode probably has no callers. CldSystemMsg has the same excess around apptype, createuserid, module and roadname.

I plan to delete the unread accessors and the unused downloadTime field. I will keep every setter that the parsing path calls and every field those setters write, so existing data is still captured and still serialized. I could instead mark things as deprecated or merge the beans into a shared base class. But these are plain data holders, and trimming them directly is the least intrusive option. Each removal needs a project-wide search first, including reflection-based or JSON mappers that might bind by accessor name. In CldSystemMsg the apptype field goes along with its accessors.

Because the class is Serializable, removing downloadTime changes the default serial form unless a serialVersionUID is declared. I haven't confirmed that, so any persisted or cached instances need a look. After setNavigationMode goes, navigationMode keeps its default unless something else sets it, so I need to confirm no caller relied on that setter. The check is mostly compile-time: the project must build with no missing symbols. I would also pin down the behaviour with a test that parses a sample one-key-call message and checks that the fields still read, such as end point and navigation mode, are filled as before.